The sign-up upload step copies the city value into a throwaway local, `city_NS`, just to hand it to `Api.sign_up`. That extra alias adds noise without changing anything. Clean it up so the call passes the city directly, keeping sign-up behaviour exactly the same.

Right now the code does `String city_NS = city;` just before calling `Api.sign_up`, and `city_NS` is used only as a positional argument after `Upload_aadhar`. It adds no transformation, no null check and no default, unlike the Aadhar values that go through `parseImageBase64` with default values. So it is a pure alias. Passing `city` straight in keeps the argument order the same and sends the same value. That matters because the comment warns that the parameters are positional and must follow `Api.sign_up`'s order.

I'll remove the local and substitute `city` at that one call site. Nothing else in the call changes. The `Upload_aadhar_front`-before-`Upload_aadhar` ordering and `user_id` stay as they are. I should still check that nothing later in the method reads `city_NS`, or it won't compile. A test, if one exists, only needs to confirm that the city argument reaching `Api.sign_up` equals the field value.